The meta classes (GroupMemberMeta, GroupMeta, NotificationMeta, TaskMeta) and Result and Source are still imported from bare `model` and `source` packages. The entities beside them already come from `app.model`. These imports need to point at the `app.`-prefixed packages so the file keeps compiling.

This callback class, where an int kind picks the behaviour, imports its entities from app.model. It still pulls GroupMemberMeta, GroupMeta, NotificationMeta and TaskMeta from a plain `model` package, and Result and Source from plain `source`. Other callback classes and the dispatch code are moving the same types to app.model and app.source. So these stale references probably no longer resolve, or they would leave this file using different types from its neighbours. I only need to repoint the imports, because the simple names stay the same and the method bodies can stay untouched. I leave `pipeline.ResultPipeline` alone, since it is not among the types moving. One sibling file still imports `source.Database`, so the bare `source` package may not be fully gone.

One thing to check is whether any method body uses a fully qualified `model.` or `source.` name rather than the import. A grep for those prefixes should catch it. ResultPipeline's signatures may also need a look, to confirm they now use app.source.Result. The test is a clean compile. Beyond that, each kind's callback should still behave as before when given the same inputs.